The world cup screen now shows a web page, and a fragment version of it needs pull-to-refresh too. The shared tagged callback cannot serve either. On refresh it still checks for match data and reloads that data. It also has no way to be built for the fragment. It is tied to our own refresh and load-more listener types rather than the SmartRefreshLayout and adapter listeners the screens now use. It still carries message-transform roles that nothing should need. Pull-to-refresh should reload the web page on both the activity and the fragment, and always close the indicator.

Right now `TaggedCallback` implements `RefreshCallbacks.OnRefreshListener`, `ListEvents.LoadMoreListener`, `ImagePickCallback.Listener` and `OnSelectorListener`. It also implements two roles with unclear names, `d.a` and `Transformers.Mapper.Transformer`. Its `onRefresh` takes a `RefreshPanel`. For `SLOT_WORLD_CUP_REFRESH` it calls `refreshData()` only when `activity.matchData` is non-null, then calls `finishRefresh(500)` on the binding's refresh layout. The `transform` method routes on the same tag to a set of static helpers for IMMessage, SessionAckInfo, Pair and similar values. Its default branch casts `args` to String.

The world cup activity now hosts a web view, so gating on `matchData` is wrong. The reload should happen once the web view exists, which means `getAgentWeb()` is non-null, and it should call `refreshWebPage()`. The new world cup fragment needs the same behaviour, so I'll give it its own constructor and slot. That branch casts to the fragment, reloads via `reloadPage()` when `getAgentWeb()` is non-null, and finishes its binding's refresh layout after 500 ms. I considered sharing one branch between activity and fragment. The two types have different reload methods and no common type in this class, so a separate tag is simpler. In both cases the indicator is closed whether or not a reload happened. That matters because a pull made before the page loads must not leave the spinner stuck.

Screens are moving to SmartRefreshLayout and the BaseQuickAdapter load-more module. The other fragments now call `setOnLoadMoreListener` and set the refresh listener through the library's field or its setter. So this class should implement `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `com.chad.library.adapter.base.listener.OnLoadMoreListener`, and `onRefresh` should take `RefreshLayout`. The member and sign-in handlers receive that layout. Their signatures probably need the same type change, and I still need to check them.

The transform role is the part I want gone. It pulls in ten imports from the nimlib packages. Its overloads also cause trouble: one constructor takes `ArrayList` and another takes `List`, and a null literal is ambiguous across them. I'll drop `d.a`, `Transformers.Mapper.Transformer`, `transform`, and the constructors for `c`, `ArrayList`, `a`, `b`, `List`, `Pair`, `String` and `Transformers.Mapper`, along with their imports. Any callers that built a `TaggedCallback` for those roles must be found and given another callback first, or they will stop compiling. The old slot constants can stay for now since nothing routes to them.

Two small follow-ups come with this. `CommentBottomSheetDialog` now exposes `loadComments()` rather than `loadCommentList()`, so the load-more branch has to call the new name. The address selector writes into the binding, and the field it writes to is now `agreementText` instead of `tvArea`. I should confirm that this is really the area field on the register form binding, not just a matching rename. The text format stays "province city county" joined by single spaces, and a null part still shows as "null".

For tests, I want to check the following:
- A callback built from the activity calls `refreshWebPage()` only when `getAgentWeb()` is non-null, and always calls `finishRefresh(500)`.
- The fragment callback behaves the same way with `reloadPage()`.
- The default refresh branch still reaches the ListPage handler.
- Load-more on the bottom sheet calls `loadComments()`.
- `onSelector("A","B","C")` sets "A B C".